The Image DAO implementation is built against placeholder packages: Continuation from async, Unit from common, EntityAdapter, EntityAdapterSingle and RoomDatabase from db, and SqlStatement from sql. These are not the real Room, SQLite and Kotlin types the rest of the app uses. As a result the class cannot be compiled or wired into the actual Room database, and Image2 rows cannot be inserted, updated or deleted through it. The class should work against the genuine Room, SQLite and Kotlin runtime types, with its SQL and binding behaviour unchanged. The other DAO implementations are being moved to those same types.

ImageDaoImpl holds a RoomDatabase plus three adapters for Image2: an insert adapter typed as EntityAdapter, and delete and update adapters typed as EntityAdapterSingle. Each adapter is an anonymous subclass that overrides createQuery and a bind(SqlStatement, Image2) method. The insert bind writes url, the nine owner ids and cacheDate as NULL when they are null, and always binds width, height, format and id. The delete adapter binds only the id into "DELETE FROM `Image` WHERE `id` = ?". The problem is the imports. They point at async, common, db and sql packages instead of the real kotlin, androidx.room and androidx.sqlite ones, so this DAO does not line up with the framework the database runs on.

The fix is a type substitution, not a rewrite. EntityAdapter becomes EntityInsertionAdapter. Both EntityAdapterSingle fields become EntityDeletionOrUpdateAdapter, because Room uses that one class for delete and for update. SqlStatement becomes SupportSQLiteStatement, Continuation becomes kotlin.coroutines.Continuation, Unit becomes kotlin.Unit, and RoomDatabase moves to androidx.room. I keep the method name bind as it is. The sibling OpeningHoursDaoImpl also keeps bind, while ImageBankDaoImpl appears to override bindValues, so I should check which name the real adapter base class declares for the statement-binding hook. If it is not bind, the override will not compile, and the annotation will tell me. The createQuery bodies, the nullif handling of id 0 on insert and its absence on update stay as they are.

I could wrap the real types behind the old names with thin local shims, but that keeps the fake packages around, and the other DAOs are already moving straight to androidx.room. The direct switch keeps everything consistent.

Edge cases are mostly about binding. SupportSQLiteStatement binds are 1-based, the same as the existing code, so the parameter order and the bindNull branches carry over unchanged. The fields stay raw types, as they are now. Continuation and Unit are probably used by the suspend-style insert, update and delete methods further down. Those methods, and any Callable wrappers around them, need checking to make sure they still compile with the Kotlin types. Other DAOs in the project that still import the placeholder packages need the same treatment, and if nothing else references the old packages afterwards, they can probably be deleted.

A test should run against a real in-memory Room database. It should insert an Image2 with id 0 and check that SQLite assigns an id. It should insert a row with a null url, null owner ids and a null cacheDate and read back NULLs. It should update a row and check that it changes in place, and delete by id and check that the row is gone. That pins down that binding order and nullability survive the type change.